The host start test for `/drm currency create` spends most of its body on plumbing: building the input text, capturing standard output and restoring it afterwards. That hides what the test checks and would have to be copied into every new host scenario test. The test should read as just the commands it sends and the output it expects.

Today `drmCurrencyCreateWritesTheDefinition` does everything itself. It joins the commands by hand, with a trailing `quit`. It wraps a `ByteArrayOutputStream` in a UTF-8 `PrintStream`, swaps it in for `System.out`, and calls `Main.run` with `--dir`, the temp folder, an input stream and the capture stream. It restores the previous `System.out` in a `finally` block, then decodes the bytes. Only the assertions at the end are about `/drm`. Other host scenarios will need exactly the same setup, so I am moving it into a small package-private helper class with a private constructor and a static `run(Path, String...)` that returns the printed text. I prefer that to a base test class or a JUnit extension, which would be heavier than one method needs.

The helper has to keep the current behaviour exactly. Lines are joined with newlines and followed by `quit`. The stream is passed to `Main.run` and also installed as `System.out`, since some output probably goes straight to `System.out`. The old stream is still restored in `finally` if `Main.run` throws. After the move, the test's imports of the stream and charset classes become unused and go. The existing assertions stay unchanged, and they are what shows the output still comes through.